The accessor that returns the current issue ID from preferences is named getFeedbackStatus, and its setter is named setUserToken. Neither name says what the method does, so every caller reads as if it fetches feedback state or a token. The methods should carry names that match what they do, and all callers should use those names, with behaviour unchanged.

In PrefsManager, getFeedbackStatus returns the string stored under PrefKeys.currentIssueIdKey, with AppConstants.NONE_TEXT as the default. setUserToken writes an issue ID under that same key. Callers in this activity pass that value to the PDF download task, use it as the issue segment when building the preview.pdf path, and so on. Other callers use it for bookmark lookups, thumbnail paths and issue queries. The code works, but the names mislead, which makes the reader and download paths hard to follow. I'll rename the pair to getCurrentIssueId and setCurrentIssueId, which matches the existing "Current issue" comment and the key name.

This is a pure rename. The key, the default and the return type stay as they are, so stored preferences are still read correctly. Every call site has to move with it: this activity, the bookmark and info listeners, the fragments, the adapters and the download tasks. The callers of the old setter still need a look too. The compiler will catch any call site I miss. A test only needs to check that a value written with setCurrentIssueId comes back from getCurrentIssueId, and that NONE_TEXT is returned when nothing has been set.